The two places in MemberPresenter that build an anonymous OnTaskFinishListener, one for the device-change request and one for user registration, are hard to follow. The listener is held in a local named `o`, and its callbacks take parameters named `s` and `s1`, so a reader cannot tell which string is which when they are logged and passed on to the caller's listener. I'd like these names to say what the values are, without changing any behaviour, so the failure and success paths can be reviewed and maintained with less guesswork.

Both request paths in MemberPresenter work the same way. Each creates an anonymous OnTaskFinishListener, stores it in a local called `o`, attaches it to `initData` with `setListener(o)`, and starts an async task: DeviceChangeAsyncTask in the first case and UserRegistrationAsyncTask in the second. When a request succeeds, the listener calls `finishWaiting()` and passes the single string `s` to the outer `listener.onSuccess`. When it fails, it calls `finishWaiting()`, appends `s` and `s1` to a StringBuilder around decrypted separator strings, logs the result through KonaSimpleLog.d, and passes `s` and `s1` in that order to the outer `listener.onFailure`. Each class also carries counter fields like `taskCounter`, `taskStep`, `taskModulus` and `taskExpected`, and the checks made on them have an unclear purpose. I am leaving those alone.

The trouble is only with names. `o`, `s` and `s1` say nothing, and that hurts most in onFailure, where the two strings are joined into a diagnostic message. It is easy to misread which one comes first. In the way they are used, the first failure argument acts as a short identifier placed ahead of the second in the log text, and the second acts as descriptive text placed after a separator. So `code` and `message` are probably the right names. The success argument is whatever the task hands back, so `response` fits. The local becomes `taskListener`, which also avoids clashing with the outer `listener` variable these callbacks forward to.

I am choosing a pure rename rather than a larger cleanup. I could pull the two nearly identical anonymous classes into one named class, or change how the log string is built. But the two classes differ in their counter fields and in the order they assemble the log text, so merging them means changing behaviour that I do not fully understand. Renaming carries no risk to control flow, and it makes any later consolidation easier to reason about.

There are a few edge cases to check before renaming. First, the enclosing methods must not already declare a local named `taskListener`, or the build will fail. Second, I need to check whether they declare locals named `code`, `message` or `response`. Java allows an anonymous class method parameter to shadow an enclosing local. If the callback bodies referred to such an outer variable, the rename would quietly rebind that reference to the parameter. In the code I am changing, the bodies only use their own parameters plus `listener` and the class fields, but the surrounding method still needs a look. Third, the argument order in `listener.onFailure(code, message)` must stay the same as before. Swapping them by mistake would be an easy slip with the new names.

Nothing beyond these two methods should need to change. OnTaskFinishListener's interface declares the parameter types, and Java does not require overriding parameters to share names. The async tasks and `initData.setListener` receive the same object as before. It would still be worth confirming that the interface's own parameter names match `code` and `message` in meaning, so the naming stays consistent.

A test should confirm that behaviour is unchanged. It should drive each listener's onFailure with two distinct strings and check that the outer listener receives them in the same order. It should also check that onSuccess forwards its argument untouched, that `finishWaiting` runs on both paths, and that a null outer listener is handled without throwing.